Many lookups into typed location and arc maps still carry explicit casts to DatiLocalita, DatiArco and similar types, even though the map values already have those types. These casts are noise and may cause IDE warnings. Remove them so the code reads cleanly, without changing behavior.

In the paste action, when the pasted locality's key is found in mapDatiLocalita, the code fetches the value with an explicit cast to DatiLocalita. It then compares its idLocalita with datiLocalitaCorrente to skip pasting a location onto itself. Dropping the cast only makes sense if the map is declared with DatiLocalita values. Since this cleanup relies on that, the map is probably generic now. I still need to confirm its declaration, because if it were raw, dropping the cast would fail to compile rather than change behavior.

The same pattern recurs across the codebase. Location and arc map lookups in several classes, the headway entry value in CalcolatoreUIC405, and the trainset lookup in UtilizzoArco all cast values whose types are already known. So the fix is mechanical: remove the redundant casts everywhere. I am not adding wrappers or helpers. A cast to the declared type does nothing at runtime, so semantics stay identical, including the null or exception paths where a key is missing. Compiling the project is the real test. Existing behavior tests, such as the self-paste skip, should pass unchanged.